The biometric toggle in UserProfileEditor wires its click handling to SwitchClickListener from app.signup. Other screens are being moved onto shared click listeners, but this one still uses the old class. It should follow the same convention, and toggling biometrics must behave exactly as it does now.

In bindBiometric-style setup, UserProfileEditor sets enableSwitch's checked state from EzmUtils.getBiometricEnable(context). Only after that does it attach a SwitchClickListener built with action code 3, binding, host and context. The comment says that order matters: restoring the saved value must not count as a user click. I keep that order as it is. The only change is to import ActionClickListener from app.signup and construct it with the same four arguments, in place of SwitchClickListener.

Nearby files are switching to general dispatch listeners keyed by an integer action, so this fits the same pattern. I still need to check that app.signup.ActionClickListener has a (int, WanSettingsBinding, host, Context) constructor. I also need to check that its case 3 does what SwitchClickListener did. There is a separate ActionClickListener in app.ui.adapter, so the import must point at the signup one. A test should show that loading the screen does not fire the handler. It should also show that a real tap flips the biometric setting.